The favourite-movies list fragment now uses clearer field names for its injected dependencies, and its injector no longer compiles against it because it still writes to the old vague names. Wire the same providers to the renamed fields so injection compiles and still delivers the same objects.

Right now the injector for FavouriteMoviesListFragment casts the instance and sets viewModelFactory, helper, mediaRepository, settingsManager and networkClient from the component. The fragment's fields were renamed to say what they hold: the value from AppComponent.createHelper goes into genreRepository, the value from mediaRepositoryProvider goes into seriesRepository, and the value from networkClientProvider goes into sessionManager. Similar renaming is going on in the sibling injectors and in the player helpers, where repository becomes mediaRepository. I keep every provider as it is and only change which field receives each value. Renaming the providers too would ripple into the component and every other injector, so I leave them alone.

viewModelFactory and settingsManager keep their names. The local AppContainer mediaRepository and AdRepository appRepository lookups, which feed the view model constructor, stay as they are. The local named mediaRepository now only shares a name with a former field, so nothing collides. I still need to check that every other reader of the fragment's old field names has been updated. A test should inject a fragment and assert that each renamed field holds the instance from its matching provider.